The IRManager test suite checks that ending the app closes the logger and drops the Bluetooth receiver. It does not check that the app's start brings up the Complex Control Engine session, or that the app's end stops it again. The test should cover both, so a session that never starts, or one that outlives the app, gets caught. The shared call helper also has to stay reliable when one plugin call follows another at once.

At present the test appEndRunsOnDestroyToItsLastStep takes the Logger singleton and confirms a receiver for BluetoothAdapter.ACTION_STATE_CHANGED is registered. It then runs pause, stop and destroy and confirms the logger was replaced and the receiver is gone. It says nothing about ComplexControlEngine. The engine probably starts in the background, so I will poll isCCESessionStarted() every 50 ms with a 15 s deadline and fail through assertTrue once the deadline passes. After destroy I will assert the session is no longer started, and I will rename the test to describe both halves. Because the wait is a polling loop bounded by a deadline, a slow start does not fail the test, and a start that never comes does not hang it.

The call helper needs a change as well. The plugin answers a call slightly before it releases its lock, so a second call made straight away can come back with a message starting with {"error":4. I will retry on that prefix up to 20 times with 50 ms sleeps, then keep the existing OK assertion so real errors still show. Error codes whose text does not begin with 4 are not retried. There is one more dependency: the engine singleton probably survives this test. CCEIPManagerTest should therefore shut down any leftover engine in its @Before, so it starts from a clean state.